The zip-contents listing depends on the header list returned by the zip library being an ArrayList, which it should not rely on. If the library hands back some other kind of list, the listing could fail for no real reason. The loading code should work with any list and produce exactly the same sorted results as today. The surrounding code should also be tidied along the same lines.

In the background load, I take the result of zipFile.getFileHeaders(), which is typed as List<FileHeader>, and downcast it to ArrayList<FileHeader> before checking for null and looping with size() and get(i). Those calls are all on List, so the cast buys nothing. If the returned object is ever another List implementation, the cast throws ClassCastException inside the try. That probably ends up in the existing catch and leaves the zip showing as empty. The simplest fix is to keep the declared List type and drop the cast. Copying into a new ArrayList would be the other option, but nothing needs mutation or ArrayList-specific methods, so it isn't worth it. The null check and loop stay as they are.

In onPostExecute, temp is just another name for result. Sorting it in place through sortAndShow and then adding it to items and allItems works the same when result is used directly. While I'm in this area I'm also removing similar redundant locals and casts in the other adapters. A test should open a zip and check that the entries appear in the chosen sort order, with items and allItems holding the same contents.